In the match list, cards with no registration dates or no start time sometimes show dates, a countdown, or "已结束" that belong to another match. When a field has no data, the card should show nothing for it, so users aren't misled about deadlines.

In the binding code of MatchOtherAdapter, the registration block fills mRegTime and mEndDay only when its condition holds. mEndDay gets either a remaining-days value or "已结束". mMatchTime is set to "比赛日期:..." only when startTime is not empty. No path clears these TextViews otherwise. RecyclerView reuses view holders, so a recycled row keeps whatever the previous match wrote there. That is why an item without dates ends up showing another match's registration window, countdown or match date.

The fix I want is an else branch on each existing condition. When the registration data is missing, I set mRegTime and mEndDay to empty strings. When startTime is empty, I set mMatchTime to an empty string. I prefer this to hiding the views with a visibility change. Hiding them would then need a matching VISIBLE reset on the other path, and it could shift the layout. A test should bind a holder with full data, then rebind the same holder with empty dates and startTime, and check that all three TextViews are empty.